In SplashActivity, the parameters of requestPermission are named Permission and Message, with capital letters as if they were types. This breaks the usual Java lowerCamelCase convention and makes the method harder to read. They should follow the convention, with no change in behavior.

Right now requestPermission(final String Permission, String Message) takes the permission, passes it to ActivityCompat.shouldShowRequestPermissionRationale, and uses the message as the text of a Snackbar on R.id.mainSlider. Capitalised parameter names read like class names and clash with common style checks. I'm renaming them to permission and message and updating every use inside the method body. A method-local rename cannot affect callers because Java passes arguments by position. The signature's types and the final modifier on the first parameter stay as they are.

I have to catch each reference, including any later in the method I'm not touching yet, such as a permission request triggered from the Snackbar action. That code probably also uses Permission and would fail to compile if I miss it. There is no behavior to test. A clean compile and a quick check that the rationale Snackbar still shows are enough.